In the Voice class, rests are built by passing a bare -1 as the pitch wherever a silence note is made. This happens when a voice doesn't start at time zero, when filling gaps between notes, when padding the last measure, when rebuilding played notes from notated rests, and when inserting silences during spelling. The magic number hides what it means and can drift out of step with how the rest of the project tests for silence. Every place that makes a rest should use the project's shared silence pitch value, with behaviour otherwise unchanged.

Right now Voice builds rests in five places by calling the Note constructor with a literal -1 as the pitch. These are the leading rest when getNote(0).getTime() is not zero, the gap rest in the loop that fills holes between consecutive notes, the trailing rest that pads the last measure up to measureDuration, the rest made when a notated note turns out to be a silence (right after the "A note is tied to a silence" check), and the silence inserted with base7Name "R" and an empty accidental. The comment near that last one even spells it out: rests are notes of pitch -1. The meaning lives only in comments and in the reader's head.

I'll replace each literal with IMConstants.SILENCE, which the project already defines as the sentinel for a rest pitch. I need to confirm that it equals -1 and has the same type as the pitch parameter. That keeps the behaviour identical and ties these call sites to the same symbol the rest of the code presumably compares against. It also stops the two from drifting apart if the value ever changes. I'm not adding a dedicated rest factory or a Note subclass. That would reach across other classes, and it would be overkill when the only problem is that the value isn't named. Both constructor forms stay as they are, including the five-argument one used in the silence-insertion path. The stale "-1" in that comment should probably be reworded to refer to the constant, and I should check whether the import is already there or whether the constant is reachable through SimpleTrack.

Since the value is meant to be unchanged, existing tests should pass without edits. A focused test would build a voice whose first note starts after zero and has a gap between two notes. It would then check that the generated rests report the silence pitch and start at the expected times. A second check on measure padding would confirm that the trailing rest covers measureDuration minus currentLength.